When the message-list request succeeds but the response body is shaped unexpectedly, the parsing in `loadMessageList` throws inside the success callback and the returned promise never settles, so callers just hang. Any parsing failure should instead reject the promise so callers can handle it.

Right now, in the success callback, a nonzero `code` shows a toast and rejects with the server's `msg`. Otherwise the callback casts `successData["data"]` to a `UTSJSONObject`, casts `list` to an array, builds the `ChatMessageDetail` items and the page data, parses `serverTime` with `parseInt`, and then resolves. Any of those casts can throw if the payload is missing a field or has the wrong type. That exception escapes the callback and never reaches `reject`, so the awaiting caller is probably left waiting forever.

I'm wrapping the whole else branch in a try/catch that rejects with the caught Throwable. Using `else try { ... } catch` keeps the existing body as it is. I'm not adding null checks to each cast, because a single catch covers every cast and the per-item mapping too. The nonzero-code branch stays untouched. A test should feed a success response with `data` missing or `list` not an array and check that the promise rejects and does not hang. A valid payload should still resolve.